The password field on the login screen shows what the player types in plain text, so anyone looking at the screen or a stream can read it. The field should show masked characters instead, one per typed character, while the real text is still kept for submission.

In the login screen's init, the Senha EditBox is set up with a position, a 32-character limit, and registration in guistate under "text:Senha" and as a widget. Nothing changes how it draws, so the typed password renders as-is. The fix belongs at render time and not in the stored value. The rest of the menu probably reads the box's value through guistate, so that value has to stay the real password.

EditBox accepts a formatter that turns the current text and a position into a FormattedCharSequence. I'm setting one that returns an asterisk for every character in the text given to it, with the empty Style. Because each character maps to exactly one asterisk, lengths match, so the cursor and selection should still line up with the field. The empty field should simply render nothing. I'll need imports for Style and FormattedCharSequence. To test, type into the box and check that only asterisks appear, one per character, and that the submitted value is the real text.